The adapter method that prefetches a topic's text for the player is called `loadPage`. That name is misleading: it fetches a document's text by docId into a prev, current or next slot, and it does not load or show a page. Readers of the player controls, the speech listener and the adapter keep taking it for a UI page load. The method should carry a name that says it loads text, with every caller and comment updated and no change in behaviour.

Right now `PagerListViewAdapter.loadPage(docId, mode)` builds a `findDocText` request and hands it to `app.requestNetWork` with a `DocTextCallback` for the given mode. Its own doc comment says the call returns before the response arrives, and the MODE_CURRENT response starts speech. So it is an async text fetch. In `PlayerControlClickListener`, moving next or prev at a middle position shifts `prevText`, `currentText` and `nextText`. It then marks the button unclickable and calls `loadPage` for the neighbour at position + 1 with mode 2 or position − 1 with mode 0. The inline comments name the method too. The name "page" clashes with the pager and adapter vocabulary, where a page is a screen position.

I'm going to rename the method to `loadText` and not add a wrapper or keep the old name as an alias. The method is package-private and `final`, so the callers are probably all in this package. Keeping both names would only keep the confusion going. In this class I update the two calls and the two comments that say "loadPage gets the docId". In `SpeechSynthesisListener` I update its one call, and in the adapter the calls in the position == 0, middle and last-position branches. After that I should search the project for any other `loadPage` reference, including in the callback class, which still needs a look.

Nothing else changes. The same docIds and mode numbers are passed, with the same index bounds (position > 0 and position < size − 1), and the setClickable and visibility calls stay as they are. So a compile plus the existing navigation behaviour is the check. A test could still pin down that pressing next at a middle position requests position + 1 with mode 2, and prev requests position − 1 with mode 0.